The ReaderState dependency goes by a different name wherever it is injected: repository in the notification services, reiseuhuModule in the Firebase messaging service, destinationsStore and searchParams in the presenters. Readers can't tell that these all point to the same shared state. Give it one consistent name everywhere.

In NotificationJobService the injected ReaderState field is called repository. The constructor injects it through ReiseuhuApplication.getComponent().inject(this). The comment there says the field can still be null, so the push-handling code checks it for null before use. Inside that check it sets the search query from pushParams[1] when pushParams[2] is "post_id", and it always calls setRefreshing(true). The name "repository" suggests a data layer. It is really just the shared reader state, and other classes name the same type differently. I am renaming the field to readerState and leaving its behaviour alone: the null check, the "post_id" condition and the refresh call all stay as they are.

Because the field is package-visible and assigned by NotificationJobService_MembersInjector, that injector has to assign readerState too, or compilation breaks. The other services, their injectors and the presenter injectors get the same treatment so the name is uniform. Any comments that name the field need updating. Probably nothing needs a new test. Compiling and running the existing push-handling tests, if there are any, should confirm that injection still fills the field.